The project no longer compiles against the updated Navigation library. Its `NavDirections` now exposes the action id and the argument bundle as Kotlin properties, so our hand-written Directions classes, which override getter functions, break. The shared global dialog helper on `PropellerDialogDirections` is also now called `propellerDialog`. Every Directions class needs to build again, and navigation must behave exactly as it does today.

Right now the private action classes in `CountrySelectionFragmentDirections` implement `NavDirections` by overriding `getActionId()` and `getArguments()`. That matched the old Java interface. The newer Navigation release declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer override anything and compilation fails. I'll turn each one into a property override. The action id is a constant resource id, so a plain initialized `val` is enough. I'll make `arguments` a custom getter so a fresh `Bundle` is still built on every access, as it is now. Its body stays the same: the Parcelable-then-Serializable check for `authState`, the `countryEnum` string, and putting `diseaseEnum` even when it is null so the key always exists.

The global dialog helper these classes forward to is now exposed as `PropellerDialogDirections.propellerDialog`, probably because it was renamed along with the upgrade. The companion function here keeps its own name and parameters and only calls the new one. The same two edits are needed in the other Directions classes that extend `NavDirections` or call the old helper name. I still need to check the files I haven't opened for leftover `getActionId`/`getArguments` overrides. Tests should pin down each action's id and the exact argument keys and values, including `diseaseEnum` being present but null. They should also confirm the dialog helper passes all four arguments through unchanged.